The coroutine-lambda classes, NotificationPermissionEffect among them, still type themselves through the unclear aliases I6.e_2 and v6.x_2.a. Readers can't tell that these are Kotlin's standard two-argument function type and Unit. They should use the standard Kotlin names, consistently across the codebase, so the code is readable.

NotificationPermissionEffect extends B6.j_2 and implements I6.e_2. Its invoke(scope, continuation) calls create and then invokeSuspend with v6.x_2.a. The end of invokeSuspend also returns v6.x_2.a. From how it is used, I6.e_2 is probably the two-argument function interface and v6.x_2.a is probably the Unit singleton. The same pattern shows up in ClearErrorEffect, SaveTokenLambda, FinishTour and several Kotlin classes. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and use Unit.INSTANCE, importing both.

I'm keeping invoke's signature as Object, Object returning Object. Narrowing the generic types would force the casts to T6.B_2 and z6.c_2 into the interface, and callers probably pass plain Objects. The other aliases, B6.j_2, T6.B_2 and z6.c_2, stay unchanged for now. Before this compiles I still need to check that nothing type-tests against I6.e_2 or compares results with v6.x_2.a by identity. That is only safe if those aliases really are the standard types. A test should confirm that invoking the effect still clears the viewModel error and returns Unit.INSTANCE.